The video screen falls over or misbehaves in three situations. If the slide folder is empty, the screen crashes on open and should instead show nothing, with a duration of "00:00". If the picked audio can't be prepared, the failure is silent and should instead tell the user. Leaving the screen drops the media player without freeing it, which holds on to audio resources, and it should be freed properly.

Right now showFirstSlide calls slideBitmaps.get(0) without checking the list, so an empty slide folder throws and the activity never comes up. VideoPlayPauseListener does the same get(0) when playback starts, so guarding only one place is not enough. The rest of showFirstSlide already works with an empty list: totalDuration becomes secondsPerSlide times zero, the seek max becomes 0 and the label should read "00:00". So I skip setting the bitmap when the list is empty and leave everything else alone, instead of bailing out early and leaving the seek bar and label unset.

In the audio setup, the IOException catch is empty. Because prepared is only set on success, the state is mostly correct by accident, but the user gets no feedback. I want the catch to clear prepared explicitly, set playerPanel to INVISIBLE and show a short Toast saying the audio could not be played. I'm setting these explicitly because the panel might have been visible from an earlier successful pick.

In the teardown path, the player is paused and reset only when isPlaying is true, and then the reference is nulled, so a paused or never-started player is never released. Calling release() unconditionally before nulling fixes that. I keep the isPlaying branch, since pause and reset before release do no harm.

A test should build the activity with an empty photos directory and check that the duration label reads "00:00". It should also check that pressing back still goes through the ad path.